The `ListMode` enum's entries are renamed to short names, so its board, list and large entries are now `b`, `s` and `l`. The tag category screen still uses the old names and no longer builds. It needs to use the new entries while keeping the same pairing between each list mode and its layout (large, grid, list) in both directions, and the same default mode on start.

In `TagCategoryFragment`, `ListMode` is used in three places. The observer on `mutableEmptyState` turns a `ListMode` into a call to `applyDisplayMode`. The banner's `onModeChanged` callback turns a `ListViewMode` back into `viewModel.setFilterInput`. `onStart` calls `radioBanner.setCheckedMode` with the grid entry. The pairing is odd but has to stay exactly as it is: board goes with LARGE, list with GRID, and large with LIST. So board becomes `b`, list becomes `s` and large becomes `l`, entry for entry. I'm not remapping anything. I'm also keeping the current `onStart` behaviour, which checks the grid entry on every start, and the comment that describes it. Changing that is a separate question.

The same rename has to reach every other user of `ListMode`. That includes `RadioBannerV2` (the styling, the index mapping and `setCheckedMode`), `TagCategoryViewModel`'s initial filter input, `SearchResultFragment.checkedMode`, `SearchLayoutChangeListener`, `TelreMexHistoryFragment` and the bundle built in `CoroutineUtils`. That bundle passes the mode through `putSerializable`, and enums probably serialise by name. So any saved or parcelled state that holds an old name needs a look. A test should check that each `ListViewMode` goes through `setFilterInput` and back through the observer to the same display mode. It should also check that the banner is checked on the grid entry after start.